On a product's details screen, the first review shows the wrong number of stars. For Argan Oil Shampoo it shows one star, the writer's id, instead of the review's own five-star rating. The Riva-themed layout has the same fault. Separately, in the restaurant-themed layout, going into a related product and coming back lists each option twice. Both mislead shoppers, so stars should match the review and options should appear once.

For the first review, the star value probably comes from the wrong field: the reviewer's id goes into the rating bar instead of the rating. The shampoo fixture makes this easy to catch because its first review has rating 5 and writer id 1, so the wrong field shows up as a different number. The Riva layout (theme "4") fills its own star view, rating5, probably through a separate binding path, so I need to check and fix both places rather than assume one covers the other. For the restaurant layout (theme "5"), returning from a related product re-creates the fragment's view. The list behind rvVariant probably outlives the view and gets appended to again. The sound fix is to rebuild or replace that list when the view binds, not to patch duplicates out later, so every re-entry starts clean.

The tests should pin these down. The default layout's ratingBar and the Riva layout's rating5 should both read 5f for Argan Oil Shampoo. After opening related item 0 and going back, the RestaurantFragment adapter should still report 2 items. The RatingBar import is needed for the new casts. I'll read the value from the view itself so the test checks what the shopper actually sees.